Dimension conversion in this view holder goes through free helper calls that take a context argument, such as dip(context, 155) and dipF(context, 8), which is awkward and out of step with idiomatic Kotlin. The project is moving these helpers to context-receiver style calls. The POI card should keep its current size, elevation and margin while using the new call form.

Today PoiViewHolder.bind sets the card's cardElevation, height and topMargin through dipF(context, n) and dip(context, n), depending on entity.isSelected. A selected card gets elevation 8, height 155 and a top margin of 0. An unselected card gets elevation 3, height 140 and a top margin of 10. The helpers are probably being turned into extension functions on Context elsewhere in the project, so the old two-argument form would no longer match them. I'll rewrite each call as context.dip(n) or context.dipF(n) and keep every value and branch exactly as it is. The unselected branch still sets cardElevation inside the layoutParams apply block, and I'll leave that alone because this is a purely mechanical change.

Other call sites of dip and dipF across the project need the same treatment, and the imports may have to point at the extension's package. Nothing changes at runtime. The check that matters is that the project compiles and the selected and unselected cards keep their pixel values.